On the bank-transfer instructions screen for an AREADLY_PAY order payment, the test never checks when the confirm button becomes usable. It should pin down that confirm starts disabled and is enabled only once the user ticks the agree checkbox (or, per the intended behaviour, attaches a photo).

The payment flow test opens BankTransferInstructionsActivity with submitType AREADLY_PAY and checks that "¥500.00" is displayed. It then taps iv_select and btn_confirm and checks the resulting intent's name is "bank". Nothing checks btn_confirm's enabled state, so the screen could let a user confirm without agreeing and the test would still pass. The rule I want covered is that confirm stays disabled until the agree control is ticked or a photo is attached.

I'm adding two checks around the existing tap on iv_select, using isEnabled on btn_confirm: false before the tap, true after. That needs the assertFalse static import. I'm not covering the photo path here. It probably needs image-picker plumbing, so I note it only in a comment. I also still need to check that the activity really disables the button at startup, because otherwise the first check fails.